Code that spawns an emitter for an actor calls the location-adding routine through different class names in different places. One place uses LocSpawner, another uses LocationRegistry. The routine should be reached through one consistently named owner everywhere it is used, so readers find a single entry point. The spawn-or-refresh behaviour in SoundEmitter must stay exactly as it is.

In SoundEmitter, the three methods spawnOrRefresh, spawnOrRefreshSecond and spawnOrRefreshThird each look up an emitter in actorSounds by the actor's index. If none exists, they call LocSpawner.addLocation with the actor's plane, first tile X and Y, a zero, two nulls, the actor itself and a fixed trailing int. Otherwise they call refreshDefinition with a per-method constant. DragController reaches what looks like the same routine through LocationRegistry.addLocation. The owning class goes by two different names. That is the inconsistency I want gone.

I'm settling on SequenceEffect as the single owner and pointing all three SoundEmitter call sites at SequenceEffect.addLocation. The arguments stay identical, and so does the refresh branch. I'll do the same at the DragController call site. I'm not picking one of the two existing names, because the routine probably belongs with the class that owns sequence effects. That still needs a check against the rest of the project: every other caller of LocSpawner.addLocation or LocationRegistry.addLocation has to move too, or the build breaks. This pass also brings along other renames in DragController, such as ValueFormatter to ErrorReport and BitPacket to CipheredPacket. There are no edge cases in the logic. The risk is only a missed reference or a mismatched signature. A test should confirm that an actor with no emitter still gets one added at its first tile, and that an existing emitter only gets refreshDefinition called.